Every machine tile that extends the shared processing tile base (analyzer, DNA injector, cell extractor, DNA extractor, generator, DNA editor) carries its own copy of the same menu-creation override. Each copy builds the machine's container from the window id, world, position, player inventory and player, and differs only in which container class it names. This is repetitive boilerplate, and each new machine needs yet another copy. The base tile should own menu creation, so that a machine only has to state which container it uses when it is constructed. Opening a machine's GUI must behave exactly as it does now.

Right now ProcessingTile is abstract and leaves createMenu to its subclasses. All six subclasses override it with an identical body. The body builds a new container of the machine's own type, passing the window id, field_145850_b (the world), field_174879_c (the position), the player inventory and the player. Because of this, each subclass also imports PlayerEntity, PlayerInventory and Container for that method alone. The only thing that varies is the container class, so I want to pull the shared logic into the base class and have subclasses supply just the container type.

The base constructor already takes per-machine configuration: the config values plus the input and output supplier arrays. So I'll add one more constructor argument, a small functional interface nested in ProcessingTile. Its single method has the same shape as the containers' constructors: window id, World, BlockPos, PlayerInventory, PlayerEntity, returning a Container. Each subclass can then pass a constructor reference such as AnalyzerContainer::new. I'm not using a BiFunction-style standard interface because none from java.util.function takes five parameters. A named interface also documents the expected constructor form. An abstract factory method would just recreate the per-subclass override I'm trying to remove, so I'm passing the factory instead. The base stores it in a final field, and a single createMenu override in the base delegates to it using the tile's own world and position fields, adding a @Nullable annotation.

The generator and DNA editor pass null for some config values, but the factory is always supplied, so createMenu doesn't need a null guard. Every container's constructor must actually match the five-parameter form for the method references to compile. The existing overrides call them exactly that way, so they probably do. The base file needs imports for PlayerEntity, PlayerInventory, Container, BlockPos and World. Each subclass drops its override and its now-unused imports. The generator and editor keep their ItemStack and other imports because they still use them.

A test should open each machine's GUI and confirm that it gets the right container type, tied to that tile's world and position.